The dialog that appears when the browser is blocked by parental controls is built by writing straight into the AlertDialog builder's internal parameter fields and importing an internal AppCompat controller class. That couples the activity to library internals, which are not a supported API and may not be reachable or stable. The dialog should be built only through the public builder API. Its title, message, "parental control" and cancel buttons, and its finish-on-dismiss behaviour must stay exactly as they are.

Right now the activity creates an AlertDialog.Builder and then reaches into builder.P, an AlertController.AlertParams. It sets mTitle and mMessage there, sets mNegativeButtonText and a null mNegativeButtonListener through the builder returned by setPositiveButton, and assigns mOnDismissListener directly. Only the positive button goes through a public method. The import of androidx.appcompat.app.AlertController exists only to support this field access. It depends on internal members of the library, so it is fragile and probably won't compile against a library that hides them.

Every one of those fields has a public setter that does the same thing, so I can swap them one for one. I'll use setTitle and setMessage. For the cancel button I'll use setNegativeButton(cancelText, null), which keeps the behaviour where Cancel just dismisses the dialog. For the dismiss callback I'll use setOnDismissListener. Once that's done the AlertController import isn't needed. I'm not redesigning the dialog because the only goal is to stop touching internals. The returned builder from setPositiveButton is the same builder, so it doesn't matter whether the negative button is set on positiveButton or on builder.

The important behaviour to keep is that every way of closing the dialog finishes the activity: either button, back, or an outside touch. That way no empty screen is left behind. The positive button still fires the CHECK_PARENTAL_PASSWORD intent. The NameNotFoundException path is unchanged. A test should show the dialog with the expected title, message and button labels. It should also check that dismissing it by cancel, by back, or after the positive click finishes the activity.